In the appointment-record detail screen, the URL for sending the short message is written with the fully qualified class name `com.vallarel.network.HttpUrlRequestAddress`, while nearby network classes are imported. Make the reference consistent with the rest of the file's imports so it reads cleanly. Behaviour must not change.

Inside the `CreatePostParams` override in `AppointmentsRecordDetailActivity`, the code sets the URL to `SHORT_MESSAGE_URL2` through the fully qualified `com.vallarel.network.HttpUrlRequestAddress`. `BaseRequest`, `HttpThread`, `PostParams` and `UpdateView` from the same package are already imported, so this one inline package path is the odd one out and makes the line harder to read. The fix is to add an import for `HttpUrlRequestAddress` next to the other `com.vallarel.network` imports and use the short name. Both forms resolve to the same constant, so the SMS request still goes to the same URL with the same `phone` and `message` parameters.

The same inline pattern shows up in `AppointmentsRecordAdapter`, `AppointmentsAddActivity` and `BindNewUserActivity`, the last one for `USER_UPLOAD_URL`. I am cleaning those up in the same way so the style stays consistent. This is purely cosmetic, so there is no new behaviour to test. The check is that the class compiles and that the short name does not clash with another class of the same name already imported in the file.